Map marker specs whose only '-' appears after the '#' (for example a negative shift like "Inn#3,-2") are mis-parsed: the shift's minus sign is taken as the prefix/title separator. That produces a bogus prefix and, probably, a broken title extraction. Only a dash before the '#' should introduce a prefix and title.

The MapMarker constructor currently finds the first '-' in spec and treats it as the prefix separator, taking everything before it as prefix. It then looks up '|' and '#' and, when both a dash and a hash exist, slices the title from just after the dash up to the hash. The shift part after '#' can legitimately contain a minus sign, as the comment's own "3,-2" example shows. When a spec has no real prefix dash, the shift's minus becomes dashIdx. That sets prefix to a string that runs through the '#', and the title substring would start past hashIdx, which probably throws.

I'm moving the '#' lookup ahead of the dash handling. If a hash exists and the dash sits after it, I discard that dash by resetting dashIdx to -1. Prefix and title then stay unset, which matches the rule that a title needs a '-' before the '#'. A test should cover "Inn#3,-2" (no prefix, no title), "a-Inn|Rest#3,-2" (unchanged), and a spec with no '#' at all.